Once the camera screen's activity is recreated, for example after a rotation or after the process is restored, the activity's reference to the video page no longer points at the fragment the pager actually shows. Calls the activity makes into the video page then reach a detached instance, and the visible page ignores them. The activity should always talk to the video page that is on screen.

At present `videoFragment` is a final field set to a new `VideoFragment` when the activity is constructed, and the adapter's `getItem` returns that instance for the video position. On a fresh start this works. After recreation, though, the fragment manager restores the old fragments and the pager reuses them instead of calling `getItem`. The activity still holds the freshly constructed instance, which is never attached, so any call it makes through `videoFragment` goes to a dead fragment.

I override `instantiateItem` in the adapter. It calls super, and when the position is `VIDEO_FRAGMENT_INDEX` it stores the returned object back into `videoFragment`, which means the field can no longer be final. Pulling the fragment out of the fragment manager by tag would also work, but it relies on the pager's internal tag format. `instantiateItem` covers both the fresh case and the restored case in one place. `cameraFragment` stays as it is in this file. The clock screen has the same fault, and its timer and stopwatch fragments also need their listener re-attached there. A test should recreate the activity and check that `videoFragment` is the attached instance the pager shows.